The bound SDK service's interface is kept in AdManager while the cooldown and the enable checks now live on ConnectionManager2. Callers should find the live connection with that other connection state, and it should still read as null once the service disconnects.

Right now IKSdkServiceConnection converts the binder with BinderConverter.toInterface and stores the result with AdManager.setConnectInterface. It then reads it back through AdManager.getConnectInterface to compute AdConfigStore.isConfigReady from bmSdkDmEnable. On disconnect it stores null. The other callers are moving their cooldown, scope and isItEnabled/isOpEnabled use to ConnectionManager2, so keeping the interface in AdManager would split connection state across two objects. I'll assign ConnectionManager2.connectInterface directly as a property rather than keep setter/getter wrappers.

The behaviour should stay the same. A null binder gives a null interface. A missing interface or a false reply both leave isConfigReady false. Any exception inside runCatching still skips the later steps, including the background persist. ConnectionManager2 probably needs a nullable connectInterface property, which I still need to check.

A test should pin down two things. After connecting, isConfigReady follows bmSdkDmEnable. After onServiceDisconnected, connectInterface is null.